The page image renderer still works out the open book and the book loader through old paths: it reads the book id from the picker options and asks the reader host for its current callback. Other reader parts now read both from the reader's book provider, so this renderer can disagree with them about which book is open. It also reads image size hints through fields named left, top, right and bottom, which do not say what they hold. Images in book resources and remote image bounds should resolve against the same current book as the rest of the reader, with the sizing behaviour unchanged.

PageImageProvider extends BaseDelegate and reaches all reader state through a `client` field. When a caller passes an empty bookId, `createImageView` and `getImageBounds` fall back to `client.pickerOptions.getCurrent().currentBookId`. `openStream` takes its loader from `client.readerHost.getCurrentCallback()` and only treats it as an EPUB source when it is an `EpubBookProvider`. Style lookups go through `client.readerStyle`: the typeface at index 2 with a `Typeface.DEFAULT` fallback, the theme check in `getFontHeight`, and the default colour returned when parsing the colour throws. The ImageView is built with `client.context`.

The problem is that the current book is decided in more than one place. Other reader code, such as the error page handler, is moving off host casts and onto `readerClient.bookProvider.bookId`. If this class keeps reading the picker options and the host callback, an image in a chapter could be resolved against a different book than the one the reader shows. So I take the fallback id from `delegate.bookProvider.bookId` and the loader from `delegate.bookProvider.currentBookProvider()`. That result is still held as a `ReaderCallback`, so the `instanceof EpubBookProvider` branch and the fallthrough for other callbacks stay as they are. I also switch the context and readerStyle reads to the `delegate` reference, so the class no longer goes through `client` for any of its state.

I could leave the picker-options fallback in place and only change `openStream`. But then the id and the stream would come from two sources that can drift apart, which is the same mismatch again. Reading both from the book provider keeps them tied to each other.

The ImageSize fields need renaming in the same pass, because the current names hide how they are used. `name` is really the resource path. `left` and `top` carry the style width and height. `right` and `bottom` carry the style max width and max height. I use `resPath`, `styleWidth`, `styleHeight`, `styleMaxWidth` and `styleMaxHeight`. ImageSize and every other reader of those fields have to change with this class, and I still need to check the whole project for remaining users. The comment above the http branch still describes the rule using the old field names, so it should be reworded in the same pass.

The behaviour has to stay exactly the same. An empty src returns null from `createImageView` and {0, 0} from `getImageBounds`. An http or https src never gets an ImageView. For remote bounds, the max pair wins only when both units are "px". Otherwise width and height are taken on their own, each only when its unit is "px". All values are cast to int, so they truncate. An explicitly passed bookId must still be used; the fallback applies only when the id is empty. I also need to confirm that `bookProvider.bookId` is already set when images are first measured, because an empty id there would make `openStream` look in the wrong place.

Tests should check `getImageBounds` for an https image in each case: both max values in px, only width in px, and a non-px unit that leaves 0. A fractional px value should truncate. With an empty bookId, a local image should open through the book provider's current EPUB source. An empty src should still return null and {0, 0}. An unparsable colour in `getFontHeight` should still return the style's default colour.